The single-user tracks screen no longer fits the current profile model and services. Its header reads the screen name and avatar through a `user` object on the profile, and it asks the profile service for full profile details when only the following state is needed. The callbacks that deliver the loaded profile, the taste overlap and the following state now live in a shared package, so they need access to the screen's state. The header should show the member's screen name, avatar and overlap percent correctly.

Today `getHeaderTitle` returns an empty string while `profile` is null. Once a profile is set, it formats the title with `profile.user.screenName`. `showProfile` sets the avatar with `setUser(profile.user)`, and it calls `loadProfileDetails` with a `ProfileShownCallback`. `overlapPercent`, `profile`, `updateOverlapText` and `showProfile` are all private. The callbacks that drive the screen now sit in the `common` package. `ProfileFetchCallback` calls `showProfile`. `OverlapFetchCallback` writes `overlapPercent` and then calls `updateOverlapText`. Those calls cannot compile against private members, so I widen all four to public. I considered public setters instead, but the new callbacks already assign the field directly.

On the profile side, I read the screen name through `getScreenName()` and pass `profile.metadata` to the image view's `setProfile`. I swap the service call for `loadFollowingState`, because `ProfileShownCallback` only takes a `Boolean` and stores it on the profile's `isFollowee`. That callback writes through `profileMetadata` while the avatar reads `metadata`. I still need to check on the profile type whether those two refer to the same thing.

The ordering rules stay as they are. A value of -1 means the overlap is unknown, so `updateOverlapText` leaves the layout's text in place. The overlap fetch runs only after `profile` is assigned, because it needs the profile. A test should check that the title is empty before a profile loads and uses the screen name after. It should also check that a known overlap updates the text while -1 leaves it alone, and that the following flag ends up on the shown profile.